The activity-result contract code compares permission checks, result codes and the FragmentManager logging level against bare numbers such as 0, -1 and 2. Comments next to them say what each number means. Two test helpers also open SharedPreferences with a bare 0 as the mode. A reader has to know the Android values or trust the comments, and the comments can drift from the code. The comparisons should name the platform constants they mean, so the intent is clear where the check is made. Every contract must return exactly the same results as it does now.

Today the contract switches on a case index and handles several kinds of request. When it builds an intent-sender request, it logs only if `FragmentManager.isLoggingEnabled(2)` is true, with a comment saying 2 is `Log.VERBOSE`. The synchronous permission paths in cases 2 and 3 return null as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. When parsing results, cases 1, 2, 3 and 5 test `resultCode` against -1, and the grant-result arrays are tested against 0. Each of these numbers is meant as a platform constant, but only the comments say so.

There is no bug here. The values are correct, and the comments are right about what they stand for. The problem is readability and upkeep. A bare `!= 0` next to a permission check reads like an ordinary integer test. The comment carrying the meaning can be lost or fall out of date when the code around it moves. The two test helpers have the same habit: they pass 0 as the SharedPreferences mode to `getSharedPreferences`, where the platform has a name for private mode.

The code itself suggests two other routes. One is to keep the numbers and keep leaning on comments, which is what already falls short. The other is to declare private constants in this class, which would duplicate values the platform already defines and leave a second place to get wrong. I'd rather use `Log.VERBOSE`, `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK` and, in the tests, `Context.MODE_PRIVATE` directly. They are compile-time constants, so the compiled checks stay identical and the names carry the meaning.

With the names in place, the comments that only translated a number become noise. I'll cut them back to what they still add: that one missing grant means there is no synchronous result, that a code other than RESULT_OK drops the intent, and that case 3 turns true when a grant result is PERMISSION_GRANTED. `Log` is already used for `Log.v`, so it should already be imported. I need new imports for `android.app.Activity` and `android.content.pm.PackageManager` here, and for `android.content.Context` in each of the two Kotlin test files.

I have to be careful not to change any logic along the way. Case 3's loop over grant results sets `granted` true on a granted entry and false otherwise, and whatever it does after that stays exactly as it is. Case 2 still pairs names with booleans and returns an empty map for a non-OK code or a missing extra. Case 4 and the default case still wrap `resultCode` and the intent in an `ActivityResult`. Only literals that are plainly the named constant get swapped. I'll leave the case indices and the extra-key strings alone, since they are not platform constants of the same kind.

Since behaviour should not move, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a focused test should pin the boundaries these constants guard. Case 5 should return true for RESULT_OK and false for RESULT_CANCELED. Case 2 should map a granted entry to true and a denied one to false, and return an empty map for a non-OK code. The synchronous permission path should return null when any single permission is denied. The two SharedPreferences helpers only need to keep opening the same private store, which the tests that use them already exercise.